The web JavaScript bridge in WebJsInterface relies on helper classes with cryptic names: xh0, tl and ai0. Two paths suffer from it. One decides whether to report the user's free agreement. The other claims a cash-card coupon for a web campaign. Reading those paths needs guesswork about what xh0.c(), tl.get().j(...) and ai0.d(1) mean, and even the explaining comment refers to xh0.c(). The bridge should call those services by meaningful names so the agreement check and coupon claim are clear. The two paths must keep their current behaviour: the same conditions, the same 4000 wait and the same response codes.

Today the free-agreement path first checks that the device supports the feature, then reads AuthGateway.get().isLoggedIn(). When xh0.c() is false and the user is logged in, it submits getRunnable() to the GlobalExecutor. That runnable calls ai0.d(1). The takeCoupon path calls tl.get().j(campaignId, identifyResult, channel, clientAgent, behaviorTimeMillis) and waits with awaitResult(4000) for a CommonResult<Integer>. The code after that treats a null result as code 1. It counts as success only resultCode 0 together with outResult 1. None of these names says what it does, so the comment above the agreement check has to refer to xh0.c() by name.

The helpers are being given descriptive names across the project. xh0 becomes FreeAgreementChecker with isFreeAgreementAgreed(). ai0 becomes FreeAgreementManager with recordFreeAgreement. tl becomes CashCardCouponService with claimCouponWithDetail. That change flows into this file's imports and call sites. The coupon call also switches from awaitResult(4000) to get(4000) on whatever claimCouponWithDetail returns. A sibling task, ActiveOrderCouponSubTask, now adapts a Promise from syncStrategyV2 into an AsyncTasks. So the async return types are probably shifting as well, and I should confirm that get(4000) returns null when it times out, as awaitResult did. The null check after the call depends on that.

I could keep the old names behind thin wrappers. That would leave two names for one thing, so I update the call sites directly. I also reword the comment to describe the condition instead of naming a method. getRunnable() stays static, as its comment says, so the submitted task does not capture this interface or its activity. Only the body of its lambda changes, and the argument 1 is passed through unchanged. The negation in the agreement check also stays exactly as it is, so a report still goes out only for a logged-in user who has not yet agreed.

Other callers of xh0, tl and ai0 probably need the same update and still need a check. A test should pin down several things. No report is submitted when the agreement is already agreed or the user is logged out. One report is submitted otherwise, and it calls recordFreeAgreement(1). takeCoupon maps a null result to code 1, and reports success only for resultCode 0 with outResult 1.